The UI query service offers no way to run a free-text search over monitored topology objects. A client of the WCF datasource layer that sends a search (a set of search tokens plus a time range) has nothing to answer it. The service should be able to take such a search and return the matching objects. Matching means objects of the domain root types whose long name contains any of the tokens, resolved as of the end of the requested range, or as of now. Without this, the monitoring datasource cannot take part in generic search features.

Right now UIQueryService can run custom queries through mQueryService and wrap the results with processCustomQueryResults, and it can walk the type hierarchy through mTopologyService. Nothing ties these to the SearchCriteria/SearchResult contract from the wcf datasource search package. I'm adding search(SearchCriteria, SpecificTimeRange) to UIQueryServiceMBean and implementing it here by building a query string, not by walking objects by hand. That way the query engine does the matching and the time handling.

The query I build has the form $objectsByType(...) where ... over every domain-root type. To find those types I take the descendents of "TopologyObject", add the type itself, and keep the ones where isDomainRoot() is true. I seed the type list with _nop_ so each real type can be appended with a leading comma. Likewise "where false" lets each token be appended as "or longName like "%token%"". With no tokens the query matches nothing, which I think is the right answer. Whether the engine accepts _nop_ as a harmless type name needs a check. A double quote in a token would end the string literal, so I strip quotes before appending. A null token is appended as the text "null", which is a little odd but does not break the query.

For the effective time I use the current date marker, TopologyServiceMBean.EFFECTIVE_DATE_CURRENT, when the range is null, includes the present, or has no end. Otherwise I use the end of the range. The found set goes through processCustomQueryResults with the same range, so the objects are wrapped the same way as for custom queries. If the query fails verification (QueryVerificationException), I log it through CAT.errorUnexpected and return an empty result instead of throwing. The returned SearchResult is an anonymous class whose iterator walks the wrapped list. I cast that list to List<DataObject>, which assumes processCustomQueryResults returns wcf DataObjects. That assumption is worth confirming.

Tests should pin down the following. A token matches a domain-root object by part of its long name. Objects of non-root types are left out. Several tokens act as OR. A token with quotes is cleaned and does not break the query. A past range resolves objects as of its end. An empty token list gives an empty iterator.